When a shell command returns an array, the reply shows only the array's type and identity hash instead of its contents. Nested arrays and arrays of primitive numbers have the same problem. Array replies should print their elements, nested ones included, so operators can read results such as the power configuration.

Right now JLineShell's command execution returns "OK" for a null result and otherwise returns String.valueOf(result). That works for ordinary objects. For any array it falls back to Object.toString, so the user sees a type tag and a hash. I could test result.getClass().isArray() and then branch between Object[] and each primitive array type. Instead I wrap the result in a one-element Object[] and call Arrays.deepToString. That method already handles every element kind: objects through String.valueOf, primitive arrays, and nested arrays recursively. I then strip the outer brackets that come from the wrapper.

A non-array result becomes "[x]" and trims back to exactly String.valueOf(x), so existing replies stay the same. Null still returns "OK" because the null check picks "OK" over the text computed before it. A test should check that "power/pwr getPowerConfig" now prints readable element text starting with the ps0 entry. It should also check that the getPowerState and "OK" replies keep their current text.